The Pigeon message handler classes, VideoCaptureMessageHandler among them, use opaque names: the constructor takes `i`, `onMessage` takes `obj`, and the id is copied into a local `i` before dispatch. Reading or reviewing the routing is harder than it needs to be. Rename these to meaningful names across the handlers. Routing behaviour must not change.

In VideoCaptureMessageHandler, the constructor stores its `int i` into `this.id`. `onMessage(Object obj, Reply reply)` copies `this.id` into a local `i` and branches on it. Id 0 calls `PigeonApiVideoCapture.Companion.a`, id 1 calls `b`, and every other id falls through to `c`. The comment already says that fallthrough is how it works. The problem is only readability. `i` and `obj` say nothing, and the local copy adds a name for the reader to track without adding meaning.

I'll rename the constructor parameter to `id` and the message parameter to `message`. I'll also compare `this.id` directly and drop the local. `id` is a final field, so reading it twice is equivalent. The branch order, the else-fallthrough to `c`, and the untouched pass-through of `reply` all stay the same, and the existing comment remains accurate.

The sibling handlers get the same treatment so the set stays consistent: ResolutionSelector, InstanceManager, SystemServices, Recording, ResolutionStrategy, Recorder, and probably others. That includes the switch-based ones, which never had the local. A test only needs to pin down dispatch: ids 0, 1 and an out-of-range value each reach `a`, `b` and `c` with the same message and reply.